The landscape version of the manager/company performance chart does not come up correctly. Inflating its layout through DataBindingUtil needs to produce a working binding, and the screen must bind to the same chart model the view model hands the landscape screen, so the chart shows the fund and legend the portrait chart was opened with. With no since date, the title should read "成立以来收益走势". The line chart must go through the project's current chart binding adapter. Without this, rotating into landscape gives a chart that no longer matches what the user was looking at.

Right now the generated binding for the landscape layout takes its child chart model from vm.ensureScope() in two places. The first is the block guarded by dirtyFlags & 0x34426L. The second is the one guarded by 0x3bbd9L. In both, the result is stored in vmFTARGET_GEN_REF or vmFTARGET_GEN_REF1 and then read for the title, legend state, rates and names. The view model's landscape chart is the FundIncomeChartVM returned by getYdIncomeView(). That is the object restoreState fills from the bundle with the fund code and the legend index. If the binding reads from a different accessor, it may not track that same instance, so I am pointing both reads at getYdIncomeView(). The line chart is drawn through ScatterChartBindingAdapter.setLineData. I am moving it to ScatterChartBindingAdapterKt.bindHbFundLineChart and keeping the same arguments: line data, income value, range value, two null floats and false.

Fixing the impl alone is not enough. The data binder mapper probably has no entry for frag_sm_mgr_and_com_dbjj_land_layout, and the landscape layout needs one with its "layout/frag_sm_mgr_and_com_dbjj_land_layout_0" tag key. Registering frag_company_basic_info alongside it looks needed too. The abstract binding's TextView fields need to follow the layout's ids: vcTvTitle and vcTvVal0 through vcTvVal5 instead of dbjjTitle, dateText and the rest. I still need to check that every reference in the impl uses those names.

The tests should build the view model from a bundle holding IT_VALUE_1 through IT_VALUE_3 and IT_TYPE, then check the results. With legend 2, getYdIncomeView() should return fund code "S00001", legend2 selected and legend1 not selected. The title should be "成立以来收益走势", and showChart should be false because no chart data was handed over. A second test should inflate the layout, set the vm, execute pending bindings and check that vcTvVal5 shows the title. That proves both the mapper entry and the getYdIncomeView() wiring.